The country-code search screen gets the search box text through a helper imported from androidx.lifecycle. That helper does not belong to the lifecycle library, so the screen likely fails to build. The search button should read the typed text through the project's own utilities, and a blank search should still send no request.

In CodeActivity, the search button calls mBinding.etContent.text(), an extension imported from androidx.lifecycle.text. It is unclear what that helper is. It does not look like a lifecycle API, and several other search screens use similar odd helpers (j, c0_2.j, c0_2.l) imported from the same package. I want every screen to read EditText content through one helper in com.example.taolaishuanapp.utils. I will switch the import and the call here to textString. I could inline etContent.text.toString(), but a shared helper keeps null and empty handling in one place across the search screens. I still need to confirm that textString exists in utils alongside getTextString and returns a non-null String.

The rest of the flow stays as it is. The initial viewModel.countryCode("") still runs, and the StringUtils.isEmpty guard still blocks a blank key. Whether whitespace-only input counts as blank depends on whether the helper trims, so I need to check that. A test should cover two cases. Tapping tvSearch with an empty field must not call countryCode. Tapping it with text must pass exactly the typed string.